The glitter editor's save flow has no real tests. The only test in this class starts the editor and prints the sizes of the image container and watermark, so nothing fails if saving breaks. I want tests for three things. Pressing Done should save the photo with the drawing, stickers and watermark to the device's Pictures folder and open the share screen. When the save fails, the user should see the error dialog and stay in the editor. After the watermark reward is earned, the watermark should disappear from the editor and from the saved picture.

Right now `explore` builds the editor through `startEditor`, reads `complete_img` and `watermark_rel`, and prints their geometry. It asserts nothing. `startEditor` also fetches `watermark_rel` into a local it never uses. Its wait loop idles the main looper and adds its own `Thread.sleep(20)` until `complete_img` is at least 10 pixels wide, while the class already has an `idle()` helper. I am replacing the exploration with real tests and shortening that loop to call `idle()` directly.

The first test covers the happy path. To see what was written, MediaStore needs a backing provider. I register `MediaStoreProvider` at the "media" authority and read the result back through the content resolver. A shared `save` helper presses `btn_done` and checks several things. The share screen opens with `from` set to "saveAndShare". The "AnalyticsLogger" tag has a `photo_save_success` event. The row's display name matches `Image_` followed by 13 digits and `.png`. Its relative path is `Pictures/<storage_folder_name>/`. The decoded bitmap has the same size as `complete_img`. A pixel near the left edge is still the blue background, so the photo itself came through.

The `SystemClock.sleep(2000)` before the click is there because the Done button probably ignores taps that come too soon after the editor opens. That needs a look in the activity before I rely on it. For content, I add a sticker and make a pen stroke at (40,40). Then I require the centre not to be blue and more than 20 non-blue pixels in the top-left 80×80 region. `marked` checks the corner just inside `watermark_margin`.

The failure test forces the save to fail. I create a plain file at `Pictures/<storage_folder_name>` so the folder cannot be created there. I then poll `ShadowDialog.getLatestDialog()` until a showing dialog has an `R.id.msg` view. I assert that view shows `error_txt` and that no activity was started. Tapping `yes` must dismiss the dialog without finishing the editor.

The reward test first pins the watermark's position: its right and bottom edges sit `watermark_margin` in from the container, within a tolerance of 1. It also pins the alternating animation: the image is opaque and the text transparent at 900 ms, and the reverse after a further 1900 ms. Tapping the watermark must start `PremiumActivity` for result with `RewardDialogType.WATERMARK`. I drive that activity through `btn_close` and the general dialog's done button. Then I hand its result back with `receiveResult`. After that the watermark must be `GONE`, stay gone after saving, and be absent from the saved bitmap.

One subtlety affects `await`. An activity started for result probably also lands in the shadow's plain started-activities queue. After the premium offer, `save` calls `await(editor, false)`, and a stale premium intent there would be taken for the share screen. So `await` always takes the next plain started activity. It returns that in the plain case and otherwise returns the for-result intent, which keeps both queues drained.